Many of the shop's Robolectric tests build their API request map the same way, by putting the member's uid and token from a logged-in UserBean into a fresh map. That code is repeated in MineScreensTest and several other test classes, and some classes keep their own private copy of it under different names. The tests should share one way of starting an authenticated request map, so a change to how requests are authenticated only has to be made once.

In MineScreensTest, three places each create a HashMap and put "uid" from getMember_id() and "token" from getApp_token(): the userInfo helper, the followed-shop test, and the address setup in the notices test. OrdersTest has a private uidToken helper that does the same, and CartScreensTest has one called as. The other test classes touched here inline the same three lines. I am moving one protected static uidToken(UserBean) into the ShopTest base class and deleting the private copies. I pick the name from OrdersTest so that its call sites stay the same. LivePlayerActivityTest extends LiveTestBase and also calls uidToken, so I still need to check whether LiveTestBase inherits from ShopTest.

In MineScreensTest each inline block becomes a call to uidToken(user). Callers keep adding their own keys, such as user_id2 and the address fields, so the helper must return a new mutable HashMap on every call and never a shared one. After that, HashMap is no longer used in this file, so its import goes. Map is still imported because the variables are still typed as Map. Behavior stays the same, because every request carries the same two entries as before. The existing tests passing unchanged is the check, and no new test is needed.